The view binding classes, and at least one fragment, look up child views through `R.ViewIds.<name>` rather than the usual `R.id.<name>`. That nesting is non-standard, and it is unclear what, if anything, provides it. This ties the code to an accessor that the generated resource class may not supply, which can break compilation. The lookups should use the standard view-id accessor everywhere. Runtime behaviour must stay exactly the same: the same views found in the same order, the same first missing id reported, and the same exceptions in the same places.

In this binding's static bind method, a labelled `missingId` block looks up each required child in field order. Each id goes into the local `id`, then `ViewBindings.findChildViewById` runs, and the block breaks at the first null so that only that id is reported. Every id currently comes from `R.ViewIds`: `ancla`, `banner_view`, the four `boton_*` buttons, `button_show`, `cabecera`, `filtros`, `header`, `img_no_results`, `lista`, `no_results`, then `rl1`, `txt_filtrar`, `txt_header` and `txt_no_results`. Between `no_results` and `rl1`, the root is cast to `RelativeLayout` as `relPadre`.

The problem is the accessor, not the logic. View ids in an Android resource class normally live under `R.id`. `R.ViewIds` is an unusual name, and I can't rely on the resource class providing it, so these references probably block a clean build. The fix is to point each reference at `R.id` with the same field name. Nothing else in the method needs to move.

I considered keeping the `ViewIds` name by adding an alias class or a static import. I reject that. The resource class is generated, so I shouldn't hand-edit or shadow it. An alias would also keep alive the inconsistency this work exists to remove. Using `R.id` directly matches what every reader of Android code expects. The existing `import com.cymezo.android.apps.id2.R` is already in the sibling bindings, so the qualified form needs no new imports.

The main edge case is preserving error semantics. The comments promise that lookup order decides which id is reported when several views are absent. So I must keep each assignment in place and keep the order exactly as it is. I must also leave the `relPadre` cast where it is: a root that is not a `RelativeLayout` still fails with a `ClassCastException` before `rl1` is checked. The field names map one to one, so the integer values stored in `id` should be the same resources as before. I should still confirm that each name exists under `R.id` in the layouts that use it.

The same rename has to reach every other user of the old accessor. `NotasListBinding`, `MultimediaListBinding`, `MultimediaTabsBinding` and `FragmentToolsWebBannerBinding` need it. So do the `findViewById` calls in `LabMedListFragment` for `lista`, `banner_view` and `btn_ver_pas`. Several of those files import `com.cymezo.android.apps.id2.R.ViewIds` and use the bare `ViewIds.x` form, and that import must go. A project-wide search for `ViewIds` afterwards should come back empty, since other files probably still reference it.

For tests, compilation is the first check. Beyond that, a binding test should pin down the ordering contract. Inflate a layout missing both `banner_view` and a later view such as `lista`, and assert that the reported missing id names `banner_view`. Also bind a complete layout and assert that every field is non-null. Finally, bind with a root that is not a `RelativeLayout` while all views before `rl1` are present, and check that the `ClassCastException` still comes first.